The generated database master and session code refers to greenDAO's identity scope type and DAO config through short, unclear names (`d`, `a_2`) imported from odd packages. Readers can't tell what these types are. Callers of `newSession` should see the real greenDAO identity scope type.

Right now DaoMaster imports `if_.d` and uses it in two places. One is the default `newSession()`, which passes `d.Session`. The other is the parameter of `newSession(d type)`. Both forward to DaoSession along with the config map. DaoSession's constructor takes that same `d` and a map of `a_2` configs, and the DAOs take `a_2` as well. Going by the constant `Session` and how these types are used, `d` is greenDAO's `IdentityScopeType` and `a_2` is its `DaoConfig`. I'm swapping in the real greenDAO imports rather than adding an alias or a wrapper. That keeps the code matching greenDAO's own API and its generator output.

The behaviour doesn't change. The default session still uses the Session scope, and the typed overload still passes its argument straight through. This only compiles if DaoSession, every DAO constructor and any other users of `d` or `a_2` move over together. I still need to check the remaining DAOs and callers of `newSession(type)`. A test should open a default session and confirm it uses the Session identity scope.